Plugin registration in PlugLoader reaches the option tree's root through a needless cast, and the class imports a type that only that cast uses. Please tidy this up alongside the other warning cleanups, so the code is simpler and stops tying plugin registration to one concrete tree-model class.

When a plugin registers, the code adds it to FrameRef's plugin list. It then casts the option tree's model to DefaultTreeModel, takes its root, casts that to DefaultMutableTreeNode and adds a child node wrapping the plugin. The first cast does nothing useful. getRoot is already declared on the TreeModel interface that getModel returns. So I can call getRoot straight on the model, keep only the cast to DefaultMutableTreeNode that add needs, and drop the DefaultTreeModel import that is then unused. A side effect is that a model other than DefaultTreeModel no longer fails here, as long as its root is still a DefaultMutableTreeNode. This matches the cleanup elsewhere, where typing DefaultForm's button list as ArrayList<JButton> removes its casts.

A test should register a plugin and check two things. The plugin list should end with that plugin, and the tree root should gain a last child whose user object is that plugin.